In the WeChat response handler of WXEntryActivity, the local holding the auth response's state is named `str`. That hides what it carries and makes the logging and the state check harder to follow. The variable should say plainly that it is the state, with behavior left exactly as it is.

Right now `onResp` casts `baseResp` to `SendAuth.Resp` and copies `sendAuth.state` into a local called `str`. It logs that value under the tag "state" with `k_2.d` and passes it to `l_2.C(str, "re", false)` to decide whether to go on. The generic name forces a reader to look back at where it was assigned before the check makes sense. I'll rename the local to `state` and update its two uses. It is a local, so nothing outside this method can depend on the name.

I'm leaving the unconditional cast, the check's arguments and the success path on `errCode == 0` alone. Whether the cast should be guarded, and what `l_2.C` compares, need a separate look. No other code changes. The existing tests, or a quick check of the login flow, only need to show that logging and the "re" check behave the same.